The group detail screen still handles the "download to view" prompt with its own inline code, while the other detail screens route their download choice through one shared dialog action. The group screen should do the same, so download-prompt behaviour lives in one place.

Right now, when an attachment must be downloaded before viewing, `GroupDetailFragment` builds an `AlertDialog` whose positive button runs a local lambda. That lambda calls `updateFilePath(url)` and dismisses the dialog. The shared `DialogActionListener` in `app.resources4` already has a branch for this screen: case 2 casts its target to `GroupDetailFragment`, calls `updateFilePath` with the URL, then calls `dismiss()` on a dialog created from the builder. `DetailVerifOPWPFragment` is moving onto case 4 of the same dispatcher. Keeping a second inline copy here means the two paths can drift apart, so I'll pass `DialogActionListener(this, url, builder, 2)` as the positive button and leave the "no" button and the rest of the builder setup unchanged.

I still need to confirm `updateFilePath` is reachable from that Java class, meaning it is not private, and that the constructor order (target, value, builder, mode) matches the one I call. A test should tap "download" and check that `updateFilePath` gets the exact URL and the prompt closes. Tapping "no" should only close the prompt.